On devices with a notch or punch-hole, the game window does not extend into the short-edge cutout area. The result is black bands around an otherwise immersive, full-screen game. The game screen should draw into the short-edge cutout so it fills the whole display, and the platform tests should check that it does.

PlatformSDKTest already checks the game activity's window. It asserts that FLAG_KEEP_SCREEN_ON is set, and that the decor view's system UI visibility carries SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Nothing checks layoutInDisplayCutoutMode. Without short-edges mode, the system probably keeps the content out of the cutout region even while the bars are hidden, so the immersive setup still looks letterboxed. The setup code needs a look to make sure the game window requests LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That attribute only exists from API 28, so the setting probably needs a Build version guard.

In this test I am adding an assertEquals that the window attributes' layoutInDisplayCutoutMode equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, placed next to the keep-screen-on check. I chose equality over a bitmask test because the mode is a single enum value, not a set of flags. The main activity gets the same expectation in MainActivityTest. There the start-up test also asserts the light status bar flag, and it is renamed so the name reflects that it checks the bars.